The transaction caller checks transaction state against bare integers 0 and 2 in several places: when deciding whether to skip beginning a transaction for forward, include and error dispatches, and when deciding whether to commit after the chain runs. Nobody can tell at a glance which JTA states those numbers mean. The checks should read as the named JTA statuses so the intent is clear and reviewable.

In TransactionProtocolServerCaller, the status from the transaction is compared against 0 or 2 in four places. There are three skip-begin branches, keyed on a non-empty requestUri, includeUri or errorUri. The fourth is the check after chain.start that decides whether to call tx.commit. In javax.transaction.Status, 0 is STATUS_ACTIVE and 2 is STATUS_PREPARED. Those are exactly the states where a transaction is already in progress, so a nested dispatch shouldn't start another one, and a commit still makes sense. The literals hide that, and a reader might wonder whether 1 (marked rollback) was left out on purpose. I'll keep the same two states and replace the literals with the Status constants, which means importing javax.transaction.Status.

I considered a small helper such as isInProgress(status) to remove the four repeated disjunctions. For now I'm keeping the inline comparisons so each condition stays where it was and the edit stays purely cosmetic. The constants are compile-time ints with the same values, so behavior is unchanged. The only risk is a typo in the names. A test should confirm that dispatches with an active or prepared transaction skip begin, and that commit happens only in those two states. In particular, STATUS_MARKED_ROLLBACK should still not commit.